The upload manager lets callers set the server URL it uploads to but gives no way to read it back. Code that needs to check or report which server uploads go to cannot ask for it. Callers should be able to read the configured URL. The upload code should also stop depending on the generic upload-request base type where it only handles file uploads.

Today UploadManager has setServerUrl and keeps the value in serverUrl, but nothing exposes it. I'll add a plain getter that returns the field as it stands. I won't return a copy or a default, because the setter stores the string unchanged and readers should see exactly what was set. If nothing has been set yet, the getter probably returns null, so callers need to handle that. I won't normalise it here.

In the cancel path, the loop over uploadingTasks already uses FileUploadRequest, but the loop over waitingTasks uses BaseUploadRequest. That loop is the only reason the BaseUploadRequest import exists. I'll type it as FileUploadRequest to match the other loop and drop the import. Before that, I need to confirm that waitingTasks is declared with FileUploadRequest elements and that cancel() is reachable on that type. Otherwise the loop won't compile. A test should check that getServerUrl returns what setServerUrl stored. It should also check that cancelling without waiting still calls cancel on every uploading and waiting task.